ApiClient exposes the same Retrofit service through five interchangeable static accessors (getService, getInstance, getApiService, getApi, get). Call sites mix them freely, sometimes two in a single request path, which makes the code harder to read and search. The aim is one canonical accessor used everywhere and the redundant aliases gone, with no change to request behaviour.

Every alias on ApiClient just returns getService(), and getService() builds a fresh proxy with retrofit.create(ApiService.class) on each call. In SmartManholeCoverListViewModel, both branches of the list-type check fetch getInstance() into a local called sessionManager, null-check it, then ignore it and call getApiService() for the actual request. loadDrainers uses getInstance() directly. The other view models (monitor, water supply, one-map, pipeline map) mix these aliases the same way, while news, to-do, ranking and personnel use getInstance() alone. Behaviour is the same whichever alias is used. The cost is only readability and the false impression that the names stand for different things.

I'll keep getService() because it says what it returns, delete the four alias methods, and repoint every caller at it. I'm deliberately not reworking the sessionManager null-check and throw null pattern here. That is a separate cleanup, and mixing it in would blur a pure rename. Once the aliases are deleted, the compiler flags any caller I miss, including ones in files I haven't opened yet, so a clean build is the main check. Beyond that, an existing list-loading test per view model should still see the same endpoint called with the same body.